The user info detail response carries item data that the nested bean currently drops, namely the SKU id, the price and a picture URL. Screens built on this bean need those values, for example to show the product image and price or to reference the specific SKU. So the bean should keep and expose them.

The nested class inside UserInfoDetailBean holds fields such as occupation, tagPricePic, cartId and uid, each with a plain getter and setter. The payload probably now also includes an SKU identifier, a price and a picture URL. Because the class has no matching properties, those values are lost when the response is mapped. The fix that fits the existing style is to add three private fields, itemSkuId, price and picUrl, each with the usual getter and setter. That way the JSON mapper can fill them by name without special configuration, and callers read them the same way they read cartId.

I type price as a float, matching how the payload likely sends it. An absent price will read as 0, not null, so callers cannot tell "missing" from "free". I still need to check whether any adapter or screen should start reading these. A test should parse a sample response and confirm all three values come through.